The app's dialogs, such as the song and track long-press menus, the delete and ringtone pickers, the add-to-playlist picker and the exit confirmation, are built with a third-party helper from com.huz.alert rather than the platform's own dialog builder. We want to drop that dependency so every dialog uses standard Android. Behaviour and appearance should stay the same for users.

In TrackMenuListener the delete confirmation, the ringtone type picker and the playlist multi-choice dialog are all built through com.huz.alert.AlertDialogBuilder. Between them the call chains use setTitle, setView, setSingleChoiceItems, setMultiChoiceItems, the positive and negative buttons, create and show. The platform AlertDialog.Builder offers the same method names, so the least disruptive fix is to import android.app.AlertDialog and replace the constructor at each call site. I leave the listeners and the chains as they are. I won't write a wrapper of our own, because that would only bring back the indirection we are trying to remove. One thing to check is that the helper's setters return the same builder type, since the code chains them fluently. The platform builder does that.

The same swap has to happen everywhere the helper is used: SongMenuListener6, SongListFragment4, both tab-pager activities and SearchresultActivity. SongMenuClickListener uses a sibling class, AlertBuilder, from the same package and needs the same treatment. After that I still need to search the project for any remaining com.huz.alert import before removing the library from the build. To test it, open each dialog. The delete dialog should still inflate dia_delete with its checkbox. The ringtone picker should open with item 0 checked. The playlist dialog should accept several choices. Back should still bring up the exit prompt.